The list adapters are inconsistent. They override the holder factory under an old name, each gets its click debounce delay a different way, and some helpers are called as free functions rather than as extensions. They should all build holders and take the delay the same way, so that the adapter base class can be changed without breaking them.

In HobbyAddAdapter the holder factory overrides onCreateViewHolder, and the debounce delay comes from clickDebounceDelay(). Other adapters get the same value from getDelay(), DelayConfig.getDelay() or a bare delay. The base adapter's hook is being renamed to createViewHolder, so every subclass has to follow. In a few feed adapters that is awkward, because they already have a public createViewHolder helper with the same signature. I'll rename those helpers to createUserPhotoHolder and createSimpleIconHolder rather than leave two clashing functions.

The delay should come from one place, DelayConfig.delay, rather than each adapter keeping its own accessor. The listener stays one per holder, built at creation, so debounce state is still per row. createStateListDrawable is called on context as an extension here. That form, and what its receiver means next to the explicit context argument, still needs a look. A test should check that taps on different rows aren't blocked by each other, and that every adapter still compiles against the renamed hook.